The view binding classes in the chat module, such as the one for the item_search_message_list layout, import ViewBinding and a ViewFinder helper from an unnamed package rather than from the AndroidX view binding library. These classes should depend on the standard AndroidX artifact, so that they build against the library the project actually ships with and behave like every other generated binding. The same problem appears in several item binding classes, so all of them should be brought in line together. The fix must not change which views are looked up or how a missing id is reported.

Right now this binding class implements ViewBinding and resolves each child through ViewFinder.findChildViewById, and both come from the unnamed package. Inside bind, a labelled missingId block sets id before each lookup. It breaks out as soon as any child is null, so the code after the block can report which id was absent. The children looked up are ivHeadpic, portraitPanel, rlLeft, tvContent, tvName and tvTime. Two of those ids come from other modules' R classes: com.pelderio.appupdate.R for the avatar and io.dcloud.base.R for the name. The rest come from this module's R.

What needs fixing is the dependency, not the logic. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings has a generic findChildViewById. So I'm changing the two imports and renaming each call site from ViewFinder to ViewBindings. I'm not adding a local shim class under that unnamed package, because it would keep a parallel API alive. Lookup arguments, id order, the cross-module R references, the null checks and the break-to-missingId flow all stay exactly the same. In this file the calls have no explicit casts, so the generic return type has to infer UserAvatarView, FrameLayout and the others. Some sibling classes keep their explicit casts, which still compile, so I'll leave them as they are.

The other item bindings change the same way, including the circle report, message review and dig list classes, plus probably others. The module's build file needs a look to confirm view binding, or the androidx.viewbinding dependency, is enabled. A test should inflate item_search_message_list, call bind, and check that every field is non-null. It should also confirm that a layout missing one of these ids still gives a failure naming that id.